Two locals in MainActivity have names that hide their purpose. The view wired to R.id.cancel is called "btnrecall", and a confirmation AlertDialog is called "alert9". Both should get names that say what they are, so readers of these dialog paths are not misled. Behaviour must not change.

In the first dialog, a TextView is found by R.id.cancel and its click listener calls alrt.dismiss(). The variable is still called btnrecall, so it reads like a different action and clashes with what it does. I'll rename it btncancel to match the id and the dismiss behaviour. Further down, alert.create() builds a dialog held in alert9, a numbered name that says nothing. The nearby comment explains that this method waits on Looper.loop() until a message from the listeners arrives, which makes it a confirmation. I'll call it confirmDialog.

Both are plain locals, used only in the statements right after they are declared, so renaming them touches nothing else. I'll still search for any other use of either name within those methods before editing. There is no behaviour to test. It is enough to compile and confirm that the cancel button still dismisses its dialog and that the confirmation dialog still shows.